The main activity no longer builds: it still imports the download action, resource downloader and session manager from packages that have moved. The dark or light theme the user stored is also not applied before the screen's views are created, so the activity can start in the wrong mode. The activity should compile against the current classes and open in the user's chosen theme.

Main imports `downloads.DownloadAction`, `downloads.ResourceUrlDownloader` and `session.SessionManager`. These now live as `app.download.ResourceDownloader`, `app.download.ResourceStore` and `app.library3.MyLibraryCatalog`. I could rename every use through this large activity, but that is a lot of churn for a pure relocation. Importing the new classes under the old names with `as` aliases keeps the body untouched and the change easy to review. I still need to check that each new type offers the members the activity calls on the old one. The neighbouring component changes, such as the library catalog accessors and the ads repository getter, probably exist to keep those call sites working.

For the theme, I want a small private helper that reads `userSettings.isDarkTheme(this)` and sets `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The call only helps if it runs before any view is inflated. Calling it later makes AppCompat recreate the activity. I need to confirm where it is called, probably early in `onCreate`. The setting is process-wide, and a light preference forces `MODE_NIGHT_NO` rather than following the system. A test should pin down that a stored dark preference starts the activity in night mode and a light one does not.